Text styling is applied through several scattered helpers: TextStyler in different packages, a TextStyles holder, and differently named methods. Each widget therefore styles its labels in its own way. We want one shared entry point and one style catalogue so typography stays consistent and easy to change.

Today LargeFab styles its label by calling TextStyler.apply with TextStyles.caption12Medium from app.sticky. Other widgets each do something different. GeneralBadgeView calls a common.TextStyler.applyStyle, TitleView uses an app.widget.TextStyles.apply, and TextWidget calls text.TextStyler.applyFont with a FontToken. No single API owns "apply this typography to this TextView." I route everything through app.component.TypographyApplier.applyTypography, with styles taken from app.theme.TextStyle. I prefer this to picking one of the existing TextStyler variants, since those live in unrelated packages with mismatched signatures.

In this file the work is swapping two imports and one call. I keep caption12Medium, so the label should look the same, as long as TextStyle defines that constant with the same values. The sibling buttons, InputTextField, TextListView and TextWidget move over together, and TextWidget also switches FontToken to TypographyToken. A screenshot or attribute test should confirm the FAB label's text size and typeface are unchanged.